The weight graph screen has two graphs: a reference weight curve and the user's own recorded weights. In the code, the second graph and its label renderer carry the names `tipgraph` and `tipgraphrenderer`, which say nothing about what they hold. The `findViewById` results also carry redundant `(GraphView)` casts. Anyone maintaining the screen has to work out from context which graph is which. The code should name the user's-data graph clearly and drop the needless casts, with no change to what the screen shows or how it behaves.

In `onCreate`, `WeightGraphActivity` looks up two `GraphView`s. `graph1` holds the hard-coded reference `series` and is labelled "Months" against "Weight (kg)". `graph2` holds `values`, the user's data read from the database, and its horizontal axis title is "Your Data". The local name for `graph2` is `tipgraph`, and its `GridLabelRenderer` is `tipgraphrenderer`. It is unclear what "tip" is meant to mean. Next to `graphView` and `gridLabel` for the first graph, the second graph's names are inconsistent and misleading. The explicit casts on `findViewById` are probably left over from before it became generic, so I can simply drop them.

I am keeping this a pure rename, inside this method only. I'll call the graph `yourGraph`, which matches the "Your Data" axis title. I'll call its renderer `yourGridLabel`, which mirrors the existing `gridLabel`. I am not restructuring this into a shared helper for configuring both graphs, even though the scalable, scrollable and background setup repeats. That would change more than the naming problem calls for. Every use of the old names sits inside `onCreate`: the `addSeries(values)` call, the viewport settings, the background colour and both axis titles. All of them need updating together, or the file won't compile. The same tidy-up naturally fits other activities too. For example, the delete dialog builder's odd name elsewhere is worth cleaning up alongside.

There is no behavioural edge case to cover, because the same views, series, colours and titles stay in place. A test doesn't need to assert anything new. At most, a smoke check should confirm the activity still inflates and both graphs render their series with the same axis titles.